In the TopOn native ad loader, a caller who sets a render listener on the render controller before the ad has been rendered or shown gets no callbacks. At that point the native ad object does not exist yet, so the listener never gets attached, and the call likely even fails on the missing ad. Callers should be able to register their render listener at any time, including right after loading. Once the ad is rendered or shown, that listener should receive its express-ad and dislike events like any listener set later. Apps that hook up listeners early then behave correctly.

Today `setRenderListener` on the anonymous render controller goes straight to `mNativeAd.setNativeEventListener(...)` and creates fresh event and dislike listeners. It maps them to the given `TorriVioRenderListener` in `expressAdRenderListenerMap` and `dislikeAdRenderListenerMap`. The comment admits this needs `mNativeAd` to already be set by `renderAd` or `showAd`. A caller who wires up the listener right after the load callback, before rendering or showing, dereferences a null `mNativeAd`. Even if that were guarded, the listener would simply be lost.

I'll keep the listener when the ad isn't there yet and attach it once the ad exists. I'll add a single `mPendingRenderListener` field. In `setRenderListener`, if `mNativeAd` is null, store the listener and return. In the render path, right after `mNativeAd = nativeAd`, attach any pending listener through `setRenderListener` and clear it. This happens before `renderAdContainer`/`prepare`, so callbacks from preparing the view reach it. `showAd` also sets `mNativeAd` and installs default event and dislike listeners. There I'll attach the pending one afterwards via `mTorriVioRenderController.setRenderListener`, so it replaces those defaults rather than being overwritten by them. A simpler null guard alone would avoid the crash but drop the listener, so holding it is the better choice. One slot is enough, because each call already replaces the previous listeners, so "last one wins" matches current semantics.

Edge cases: if the caller sets a listener twice before render, only the last should fire. After attaching, the pending field must be cleared so a later show doesn't attach it again. Tests should cover three cases. First, a listener set before `renderAd` receives express and dislike callbacks. Second, a listener set before `showAd` wins over the default listeners. Third, setting a listener after the ad exists still works as before.